The feedback cleanup coroutine is built on the app's own copies of the coroutine plumbing instead of the Kotlin standard library and kotlinx.coroutines: scope, suspend lambda, continuation, intrinsics, coroutine singletons and Unit. Those copies are scattered and inconsistent. The same concept comes from different packages in different classes (Continuation2, Unit and SuspendLambda each appear in two places). As a result, these coroutine bodies do not line up with the real runtime types used to launch and resume them. The feedback screen's cleanup step should use the standard Kotlin coroutine types, like the rest of the coroutine bodies in the app.

FeedbackCleanupCoroutine extends a SuspendLambda from a local continuations package. It takes and returns a Continuation2 from a local coroutines package, casts its scope argument to a local callbacks11.CoroutineScope, and passes a local lang.Unit.INSTANCE into invokeSuspend. Its neighbours do the same job with different local packages. SubCategoryVisibilityCoroutine gets Continuation2 from continuation and SuspendLambda from coroutines. Others take Unit from base rather than lang. So nothing guarantees that the continuation one class creates is the type another class, or the real dispatcher, expects. These are probably parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I could unify everything onto one set of the local copies. That would still leave these bodies incompatible with kotlinx.coroutines builders. So I am switching the imports to the standard types, in this class and in the sibling coroutine bodies (ShowErrorCoroutine, SubCategoryVisibilityCoroutine, ScriptPostLambda, SaveThemeJob and others) at the same time, so no caller is left passing the old continuation type. The constructor and create signatures change only in the parameter and return type, and invoke changes only in its continuation cast. Their behaviour stays the same: create still builds a fresh instance carrying activity and filePath, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. Function2, ToastHelper, FileUtils, FeedBackBinding and the other project helpers stay as they are. Function2 is still the local interface, and whether it fits the standard SuspendLambda's expectations needs a look. Every call site that constructs this coroutine also needs checking, so that it passes a kotlin.coroutines.Continuation.

A test should check three things. It should confirm that create returns a new FeedbackCleanupCoroutine holding the same activity and filePath with the supplied continuation. It should confirm that invoke with a CoroutineScope and a Continuation runs the body to completion. It should also confirm that comparisons against CoroutineSingletons in invokeSuspend use the standard enum, so suspension is detected correctly.